The cart repository stores the user-chosen optional cart amount under the property `donationAmount`, but the feature now treats this amount as a tip. The property should carry a name that matches its use, so that callers and reviewers read the intent correctly.

In `GenericCartRepositoryImpl`, a nullable Double named `donationAmount` sits next to `selectedLocation`. When the request map is built, a non-null value is truncated with `toInt()` and stored under the `DONATION_AMOUNT` key. A null value removes that key. The name describes a donation, but the value now represents a tip, so it misleads anyone setting it. I am renaming the property to `tipAmount` and leaving its type, the truncation and the null handling exactly as they are.

I am keeping the `DONATION_AMOUNT` key and the comment unchanged. The key is probably part of the server contract, and renaming it would change the payload, not just the naming. Every caller that assigns `donationAmount` has to move to the new name, and those call sites still need a look. A test should check two things. Setting `tipAmount` to 10.75 should place 10 under the donation key. Setting it to null should remove the key.